Quote cards need a single, shared way to decide which font the user's name is drawn in. The choice should follow the name's script: the quote's English name fonts when the name contains a Latin letter, otherwise its Hindi ones. Callers need both the bare font file name and the font style entry. They also need a clear null result when the quote defines no name fonts.

QuoteViewBinder already has containsEnglish, which reports whether a string holds any letter in a..z or A..Z and treats null as false. Quote data carries userNameFonts with englishFonts and hindiFonts entries. Each entry is an IndiaFontQuoteData with a font path that may be prefixed by "hindi_fonts/" or "fonts/". The binder still needs one place that picks the entry for a given user name and returns both the cleaned file name and the entry itself, so that callers can apply the style too. I add getFontPair as a @JvmStatic member, so Java callers can use it. I also add a top-level wrapper of the same name, probably because some Kotlin callers expect to call a top-level function.

To strip the prefix I take the part after "hindi_fonts/" and then the part after "fonts/". substringAfter returns the whole string when the delimiter is missing, so a plain name passes through unchanged. A name with no Latin letter, null included, takes the Hindi branch. If userNameFonts or the chosen entry is null, both parts of the pair come back null. Tests should cover these cases:
- a Latin name versus a Devanagari name,
- a null name,
- each prefix form and no prefix,
- a quote without name fonts.